The title accessor on the room packet class, Packet_PT8_ST01, is misspelled as geTtitle, unlike its sibling getters such as getLastMsg and getSearchWord. It should follow the usual getter naming so callers read consistently and the method can be found where developers expect it.

Today Packet_PT8_ST01 exposes the room title through geTtitle, which converts the title bytes with TelepathyPacketUtil.byteToString. Every place that builds a RoomListDTO from a room packet calls that oddly cased name. This includes this fragment's loop, which groups rooms by search word, Tab1_Fragment, and HaveRoomListFragment. The behaviour is fine. The name is the only problem: it breaks the get-prefix pattern used by every other accessor, and it is easy to mistype.

I am renaming the method rather than adding a correctly named alias. An alias would leave two names for the same value and keep the typo alive. Because this is a straight rename, every caller has to change in the same step or the build breaks. I still need to search the whole project for any remaining geTtitle uses, including reflection or string lookups. Nothing about the returned value changes, so the main check is that the code compiles and room titles still show in the lists.